Reading older messages in a private conversation breaks two things. The offline copy of the conversation gets overwritten by whatever page was fetched last, so after scrolling back the cached conversation shows an old page instead of the newest messages. The periodic refresh of the message times also hits the wrong rows while the "loading" row sits at the top of the list. Both should behave correctly.

Right now JSonParser.getMessages caches every reply it parses into messages<partner_id>.json. That includes pages fetched with older_than, and even replies read back from the cache itself. So once someone scrolls up, the offline file holds the older page, not the newest. I'll let callers choose whether the reply gets saved. In the fragment, the network callback saves only when the URL has no "older_than". Re-parsing the cached bytes doesn't save at all, since writing them back would be pointless. The activity and the forum topic screens parse the same way, so getForumMessages needs the same flag and their callers need updating too.

updateMessages assumes child i of llMessageList is messages[i]. While footerAdded is true, the loading row is at index 0, so every row lookup is off by one and the first one lands on the loading row. I'll shift the index by one when footerAdded is set. Tests should check two things. First, calling updateMessages while the loading row is up must not fail. Second, after loading older pages, stopping the server and reopening the chat must show the newest page from the cache.